The continuation behind the purchase check does not compile. Its invokeSuspend override declares a checked ExperienceNotPurchasedException, which Kotlin's base method does not allow. It needs to build while still handing that exception to callers unchanged, so resumed checks report the same failure as before.

Right now invokeSuspend stores the result and sets the sign bit on label so the check knows it is being resumed. It then returns host.fetchExperienceState(this). The override adds a throws clause for ExperienceNotPurchasedException. The inherited invokeSuspend from kotlin.coroutines.jvm.internal declares no checked exceptions, so javac rejects the override. Dropping the clause on its own is not enough, because fetchExperienceState probably still declares the checked exception.

One option is to wrap the exception in a RuntimeException. That changes the type that coroutine callers catch, so I rule it out. Making ExperienceNotPurchasedException unchecked would spread into other files. Instead I catch Exception and rethrow it through a generic helper that hides the checked type from the compiler. The same instance escapes, and runtime exceptions pass through the same way. Errors are not caught at all.

A test should resume the continuation with a host that throws ExperienceNotPurchasedException and check that the identical instance reaches the caller. A second test should check that an ordinary return value, or the suspension marker, comes back untouched.